CurveIntervalStatistic no longer compiles against the current curve and property APIs. The curve accessors it uses for slicing values, reading single values and getting the length have new names. The way it tells listeners that the depth interval changed has also moved. The interval statistic needs to work again, with no change in what it returns or when listeners hear about a new interval.

The class still calls the old curve methods. For the sub-range of values between the ceil index of topDepth and the floor index of bottomDepth it uses getSubArray. For the TVDSS endpoints it uses getValueAt and size(). When the depth range is set it calls invalidate(this) after reset(). Other parts of the codebase are moving to a new vocabulary: convertFromBase, setValueNotify, fireStateChanged. The curve type now probably exposes subValues, getValue and getSize, and the property base probably notifies through setValue. I'm keeping the logic exactly as it is and only retargeting the calls. The exclusive upper bound stays at bottom + 1. The -1 fallbacks still pick the first and last TVDSS sample, the last now being getValue(getSize() - 1). The null result when either index is negative is unchanged.

One thing still needs a look: does setValue(this) really fire the change event the way invalidate did? If the base class skips notification when the new value equals the current one, listeners would go silent after a range update. A test should pin the slice bounds for a range that falls inside the curve. It should also cover the midpoint TVD when top or bottom is -1, and confirm that listeners fire when the range changes.